The event list adapter still works with the old section types. The event details screen now builds and emits its sections as a different set of types. The adapter should render exactly what the screen produces: the loading placeholder, config, sponsor and details sections. Otherwise the list cannot show the new sections.

Right now the adapter imports DetailSectionItem, EventListItem, ShimmerItem and SponsorSectionItem from the sections package, and SectionItem from eventdetails2. Meanwhile EventSectionGenerator and EventViewState deal in eventdetails2.EventSection, with DetailsSection, ConfigSection, SponsorSection and LoadingSection. So the adapter's type checks no longer match what the view model emits. I'll point each old name at its new counterpart with an import alias. That keeps the adapter body and the view holder wiring unchanged, so I avoid renaming every reference. SectionItem now means ConfigSection, which is probably a different type from before. I still need to check that ConfigSectionViewHolder binds imageUrl, eventLinks and the optional videoBanner.

LoadingSection is an object. Any place that constructs ShimmerItem() needs a look, although is-checks keep working. I must import the eventdetails2 LoadingSection, not the exhibitordetails one. A test should pin down that each section maps to its view type and view holder, including the loading placeholder.